The tab-background and chronometer styling code reads styled attributes by hard-coded numeric positions (0, 1, 2). Those positions silently break if an attribute is added or reordered in the declare-styleable. Attribute lookups should instead be tied to the named attributes they mean.

In the main screen fragment, showParkingTab and showDrivingTab call setTabBg with the raw integers 0 and 1. A comment says index 0 of the tab styleable is the parking background and index 1 the driving one. The meaning lives only in that comment. The Chronometer view does the same with getColor(1), getDimension(0) and getDimension(2). The generated R.styleable constants already give these indices by name, so I want to pass R.styleable.tab_tab_parking_background and R.styleable.tab_tab_driving_background. In Chronometer I use the matching Chronometer_chronometerTextColor, Chronometer_chronometerTextSize and Chronometer_chronometerInitialTimeTextSize constants. The index comment on the tab calls then goes away, and the Chronometer comment refers to the attribute name.

This is better than just fixing the comments, because the constants track the attrs file automatically. The fallback values stay as they are: black for the colour and 0 for the sizes. setTabBg probably passes the index into a TypedArray, and that still needs a look to confirm it obtains the tab styleable. A test should check that each tab shows its own background and that the chronometer picks up its colour and both sizes.